The buyer screen crashes when the server returns an order list response with no list entries at all, rather than an empty array. This happens for the "bought", "my releases" and "sold" tabs. A user with no orders in one of these categories should see an empty tab, not have the app close. Loading should carry on normally to the next request.

In BuyerActivity, each response handler parses the JSON with gson into HasBoughtBean, MyReleaseBean or HasSoldBean. It then assigns data.list_info straight to boughtList, releaseList or soldList. When the backend leaves list_info out or sends null, Gson probably leaves the field null. The bought branch calls boughtList.size() just after creating its adapter and listener, and crashes. The release and sold lists are likely used later, by the adapters or their own size checks, with the same result. For the release case that would also probably stop the chained loadUrl(soldUrl, 4) from running, since it follows the assignment.

The fix I want is to fall back to an empty ArrayList of the matching List_info type at each of the three assignments. Everything downstream then works unchanged: size() returns 0 and the adapters get an empty collection. I could instead add null checks at every later use, but that spreads guards through the adapters and listeners. Normalising once, where the field is read, is simpler. I'm leaving data and tip_num alone; a missing data object is a separate case. A test should feed each handler JSON with list_info absent or null. It should check that the matching list is non-null and empty, that no exception is thrown, and that the release handler still goes on to request soldUrl.